The cloud playback page for a camera has a strip meant for the AI detection types of the chosen day's events, such as "Person", but the strip stays empty. The page gets the AI-type answers and ignores them, so users can't see which kinds of detections happened that day and can't narrow a busy event list to one kind. What's wanted: the strip shows an "all" entry followed by each AI type that has events that day, and tapping a type leaves only that type's events in the event list. This needs a page-level test.

Today the cloud page implements both ICameraCloudView callbacks named updateAITag with empty bodies. The presenter probably already works out which AI types the day's events carry and passes them in an AIDetectConfigBean, but nothing reaches the screen. The layout has a rv_cloud_ai_tag_list RecyclerView, and it has no layout manager and no adapter, so it draws nothing. A tap can't reach the presenter either, even though it has an aiTagItemClick entry.

My plan is to give that list a horizontal LinearLayoutManager and a CloudAITagListAdapter in onCreate, right after the recycler assist is set up. The adapter's click goes straight to mPresenter::aiTagItemClick, so the filtering logic stays in the presenter with the event list. I could route the click through CloudRecyclerViewAssist, since it owns the other lists, but this is one list with one callback, so a field on the activity is simpler. The one-argument updateAITag fills the adapter from getHasEventAIItemList(), which should put "all" first and list only types that have events. The no-argument updateAITag, which comes after a tap has changed the marks, only needs notifyDataSetChanged. The pad page, CameraCloudActivityHD, probably needs the same wiring and I still need to check it. The class doc should also mention the AI types.

The test should pin down the behavior from the user's side. The camera needs a cloud record for today and two events, one with aiDetectList carrying "person" and "Person" and one without any. I expect two tags ("all" and "Person") and two events. The list has to be measured and laid out before its children exist, and then the second child's tv_tag_name should read "Person". Clicking that child should leave one event. The waiting should idle the main looper, because the answers arrive asynchronously.